The export progress form plugin is full of explicit casts on values that already come back as the right type: every control lookup for the progress bar and labels, and the JSON deserialisation of the saved job form info. The casts add noise, trigger redundant-cast warnings, and make the UI code harder to read than it needs to be. I want those casts gone so the plugin reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same controls, same progress handling, same label text, same job info restore.

The plugin looks up its controls through getControl and getView().getControl in several places: registering the progress listener, setting the title label after binding, updating the bar percentage while a task runs, restarting the bar after a message box closes, the start and stop helpers, and filling in the total and complete labels. Each call is wrapped in a cast to ProgressBar or Label. The job form info restore also casts the result of SerializationUtils.fromJsonString to JobFormInfo, even though the class object JobFormInfo.class is passed in.

The casts are redundant only if these methods are generic in their return type, inferring the target from the assignment, or, for fromJsonString, from the Class argument. I expect getControl is declared that way in the framework, since other plugins probably call it uncast, but I still need to confirm the signatures of both getControl variants and of fromJsonString before relying on inference. If any of them returns a plain Control or Object, dropping the cast would stop compilation rather than change behaviour, so the compiler itself is the check.

I am only removing casts, not restructuring. One option the code suggests is pulling the repeated progress bar lookup into a single helper, since startBar, stopBar, registerListener and the message box handler all fetch the bar by KEY_PROGRESSBAR. That would be a larger edit than the cleanup calls for, so I leave the lookups where they are. The update path uses the literal "progressbarap" rather than the constant; I don't change that here, though it probably deserves a look to see whether it matches KEY_PROGRESSBAR.

Edge cases are about what the casts did at runtime. With an explicit cast, a control of the wrong type fails with a ClassCastException at the cast. With generic inference, the compiler inserts an equivalent checked cast at the assignment, so the failure point and exception type stay the same. A missing control still yields null, and the following setText, setPercent, start or stop call still throws as before. In the deserialisation path the blank-string guard still returns null early, so fromJsonString only ever sees non-blank input, just as now. The return type of the private method stays JobFormInfo, so callers need nothing.

No other file has to change, because every signature in the plugin stays the same. For verification, the main test is that the module compiles with no new warnings or errors. Beyond that, a quick run through the export flow should confirm the title shows the entity name, the bar advances and caps at 99 while running, the total and complete labels fill in, cancelling and choosing to continue restarts the bar, and a saved job form info restores from the page cache. Those are the paths that touch the edited lookups.